Reopening the self-service rebate page (自助回水) after going back to the wallet shows stale figures. Bets settled since the last visit are not counted, so the member cannot claim the new turnover without a manual refresh. Each visit to the page should read the current claimable amount.

Today `Session.activate()` loads only while `state().ready` is false, so it loads once. The view model belongs to the activity and outlives the page, which means a second visit to the rebate page reuses whatever was loaded first. After a claim, new settled bets never show up on return, and the member has to tap 刷新. The fix is to load on every activation when `autoLoad` is set, and still skip it while a `loadJob` is active. I pass `state().ready` as the argument so the first visit still shows loading and later visits keep the shown figures while the new read runs. I prefer this to clearing the state on leave, which would flash a loading screen on every return.

The test `rebateIsClaimedAgain` should pin this down. After 确定 and a new settled bet, it taps 返回钱包 and then 自助回水 instead of 刷新. It then claims again and expects 本次回水 10.00 已到账.